The network request and response models in our network packages use PascalCase property names such as UserName, EntityId and TrustDeviceIds. That breaks Kotlin naming conventions, trips up linting, and reads oddly next to the rest of the code, where properties are camelCase. The properties should be renamed to camelCase across these data classes, starting with AuthenticateV3Body. The JSON sent to and received from the backend must not change at all, because the server still expects the PascalCase keys. Parcel behaviour must also stay the same, so that objects passed between screens still round-trip correctly.

Right now AuthenticateV3Body declares UserName, DevicePlatform, EntityId, PasswordHash and a nullable TrustDeviceIds map. Gson works by reflection, so those Kotlin names are exactly the JSON keys the server receives. That coupling is the reason the PascalCase names exist. I can't rename the properties on their own, because every request body would start sending userName and the like, and the backend would probably reject the requests or ignore the fields.

One option is a custom Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That would touch wherever the Gson instance is built, and it would apply globally to every model, including any that might already be camelCase on the wire. A per-field @SerializedName carrying the old PascalCase key is explicit and local. It keeps the wire format byte-for-byte while the Kotlin property becomes userName, entityId, trustDeviceIds and so on. I'll apply the same pattern to GenerateTokenBody, RegisterBelnovelDevice, TrackerSubmission, VerifyCodeRequest, GetTrackerEntriesResponseData and the other models.

In AuthenticateV3Body, writeToParcel has to use the new names. The order stays userName, devicePlatform, entityId, passwordHash, then a 0/1 flag for the map, then its size and the key/value pairs. The reader must keep consuming fields in that same order, so no parcel format changes. entityId stays a var. Comments that mention the old names get updated, and every call site that reads these properties needs to be checked and renamed. A test should serialize each body with the app's Gson and assert the PascalCase keys, including TrustDeviceIds being null versus an empty map. It should also parcel-round-trip AuthenticateV3Body with a null map and with a populated one.